On the saved-drafts screen, when the class list comes back from the server, only the first row for each class name is kept and the rest are thrown away. A class that the server returns in several rows, probably one per batch, therefore loses its later rows before the class strip and the draft lookup ever see them. The screen should keep every row the server sends. Class names and ids should still show once per class, in first-seen order. This should match how the other class-picking screens are being changed, so they all hand the shared class adapter the same kind of list.

Right now the class callback copies the response into mapArrayClassesWithBatch. It walks the rows and builds class_name_list and class_id_list with one entry per distinct class_name. Alongside those it builds class_map_list from the same first-seen rows. Then it overwrites mapArrayClassesWithBatch with that trimmed list, so getForClass and AdapterSortingClassList only ever index the kept rows. Any later row with a repeated class name is gone from the activity's state, along with whatever batch data it carried. The field comment and the getForClass comment both describe this "kept row" contract.

I want mapArrayClassesWithBatch to stay the raw row list. The name and id lists keep their deduplicated form, and the raw rows also go to the adapter. The same move is being made in ActivityOfflineAssignment, FragmentAnalysisTeacher and the other copies of this screen. That is why I am not adding a second field just for the raw rows next to the trimmed one. The shared AdapterSortingClassList receives the same fourth argument from each caller, and it should mean the same thing everywhere. Keeping one list per screen also avoids two lists that could drift out of step. So class_map_list and the reassignment go, and the comments on the field, on getForClass and at the adapter call have to say "full row list" instead of "kept rows".

Edge cases follow from positions no longer lining up. Once names collapse, a position in class_name_list can differ from the matching row index. I need to check how AdapterSortingClassList turns a tapped class into the index it passes back to getForClass, because that mapping has to point at a raw row now. The initial load is unaffected: it is guarded by size > 0 and calls getForClass(0), and row 0 is the same in both the raw and the trimmed list. An empty response still leaves the draft area in its initial state and shows an empty class strip. In ActivityOfflineAssignment the setBatches guard changes from class_name_list.size() to size, since classIndex is now a raw index there too.

A test should feed rows such as (Class 8, 3.0), (Class 8, 3.0), (Class 9, 4.0). The names should come out as [Class 8, Class 9] and the ids as ["3.0", "4.0"], while mapArrayClassesWithBatch keeps all three rows. getForClass(0) should request drafts for the first row. The adapter should receive the three-row list. An empty response should trigger no getForClass call.